The local variable holding each formatted calendar message in RewardManager has a vague name that hides its role. It serves as the event title, and the description is that same text plus the deeplink. Rename it so readers see this at once, with behavior unchanged.

Inside the loop that adds one calendar event per day, the code formats content[i] with appName through QfqStringUtil.format. It stores the result in theEventContent and passes it twice to CalendarHelper.addEvent: once alone and once with deeplinkInfo appended. The comment already says the deeplink goes only into the description, not the title. So the first argument is the title, but the name "content" blurs title and description. It also clashes with the content array it is formatted from. I'll call it eventTitle, which matches the comment and the addEvent parameter order.

This is a pure rename of a local in one lambda. The calendar offset, the 59-minute duration, the arguments, and the fillerDouble call stay as they are, and nothing else refers to the variable. No new test is needed. Existing checks on the events created should still pass, with the title equal to the formatted message and the description equal to the title plus deeplinkInfo.